The applet proxy's calls to the server are unreliable in several small ways. The session cookie header is set under a malformed name, so the server may never see the session. The code compares the exception message in a way that fails when an IOException carries no message. It never closes the response streams. And the debug-message helper fails whenever no connection info object has been set. I want requests to carry the cookie under the proper header name, error handling that survives message-less exceptions, streams that are released after use, and debug output that works without connection info.

Right now every place that attaches the cookie calls setRequestProperty with the key "Cookie: ". That includes the object-fetching path, the path that writes an object and reads the reply, and setSessionID. The trailing colon and space become part of the header name, so the request probably goes out with an odd header that the server does not treat as a cookie. That could explain lost sessions. The key should be plain "Cookie". In both catch blocks, x.getMessage().equals(...) throws a NullPointerException if the IOException has a null message, which hides the real failure. Flipping the comparison so the literal string calls equals avoids that, and parseInputStream is still tried in exactly the same case.

Each successful read creates an ObjectInputStream and never closes it. I'll close it right after readObject. I'm not wrapping the reads in try/finally, because the catch blocks still hand clientConnection to parseInputStream, and I'd rather not change when the underlying stream is consumed on the error path. In parseInputStream, bufr is left open on both ways out of the else branch: the one that throws an IOException carrying error, and the one that breaks. Each needs a close before it leaves. Whether other exits from that loop need the same treatment still needs a look.

showDebugMessage dereferences connInfoObj without a check. The object-fetching path already guards its own println with connInfoObj == null || debugMode >= 0, so I'll apply the same condition in the helper: print when there is no info object. Tests should check that the outgoing request carries a header named exactly "Cookie". They should check that an IOException with a null message reaches the existing handling without an NPE, and that showDebugMessage with a null connInfoObj prints instead of throwing.